In the empty-result broker block of the second-hand house list, the info button's listener is named as a "share" action. The button actually opens a chat with the broker, so the name misleads anyone reading or maintaining the code. It should be named for what it does, matching the rent list and the list headers.

When the first page of second-hand results is empty and `exchangeRecord` has a non-empty broker id, `SmartSecondListCallback` wires three broker views. `noDataAgentLayout` opens agent detail, `noDataAgentTell` calls, and `noDataAgentInfo` gets `ResultAgentShareClickListener`. That class's body probably starts a chat, since its imports include the login activity. Only its name says "share". The rent callback has the same mismatch with `AgentShareClickListener`. `HouseListActivity`'s header listeners already use "Chat" for the info icon, or are being renamed to. The right fix is a rename, not a behaviour change.

I'll rename the class to `ResultAgentChatClickListener` and keep the same `(owner, result)` constructor and fields. Then I'll update this construction site, and the rent side is renamed alongside it. Any other references need a search so nothing still points at the old name. There is no behaviour to test. Compiling and a quick check that tapping the info button still opens broker chat on an empty list is enough.